The binding class for the main content screen is written against unclear short-named types and methods, such as k_2, l_2, m_2, a(), b(), e() and f(), rather than the data binding library's own API. It is nearly impossible to read, and it is out of step with MainViewModel, whose state lives in ObservableBoolean, ObservableField, ObservableInt and ObservableArrayList fields. The binding should use those library types and the standard binding hooks. It must keep exactly the same view behaviour and refresh rules, so the screen can be maintained and stays consistent with the view model and the helpers that update it.

Today the binding pass is an override named b(). It reads each observable through a bare .f field and registers it with a(id, observable). The operator list is registered through b(3, list, ViewDataBinding.r). The loadState value is cast to c.i_2, and its state is read from .e. The override names do not say what they are: a(int, Object) takes a variable, a(int, Object, int) handles a field change, and d() reports pending work. f() resets dirtyFlags to 256 and then calls e(). mapViews allocates a 19-slot array and fills it through ViewDataBinding.a(..., true). Nothing here tells a reader which framework hook each method is.

The view model already declares its state with the library types. These are showContent as ObservableBoolean, errorMessage, period, operatorTitle and loadState as ObservableField, selectedSim as ObservableInt, and operators as ObservableArrayList. loadState holds a kotlin Pair of LoadState and message. I am marking those properties @JvmField so Java code can reach them directly. Once that is done, the binding should read them with get() and subscribe with updateRegistration, and the state check becomes Pair.getFirst() compared with LoadState.LOADING. The overrides become executeBindings, setVariable, onFieldChange and hasPendingBindings. executeBindings and onFieldChange are protected in the framework, so they need protected visibility.

I am deliberately not touching the flag logic. The masks (0x182, 0x194, 0x184, 0x189, 0x1a0, 0x1c0, 24576, 268435456) and the rule that flags are taken and cleared under the lock stay exactly as they are. Only the names and types at the framework boundary change. Regenerating the whole class would be tempting, but it risks subtle drift in which views refresh on which field change. The small quirks are kept on purpose: loadState is read only when the operator list is null or empty, and invalidateAll replaces the flags with 256 instead of ORing into them.

A few details need care. operators is typed as ArrayList in the binding, so it has to be cast to ObservableList for the list overload of updateRegistration. That cast holds because the view model uses ObservableArrayList. mapViews moves to mapBindings(bindingComponent, root, 19, null, idToIndexMap). I should confirm that this overload walks the root the same way the old call with true did, so all 19 slots are still filled. Every read is still guarded for a null view model, and a missing object falls back to false, null or 0.

The helpers that write this state follow the same route. ErrorConsumer and SimSlotSaver stop assigning .f and then calling a() by hand; they call set() instead, which notifies the listeners itself. SimCarrierLoader and OperatorListMapper use get() and set(). OperatorListMapper also switches to the OperatorModel fields nama and mccmnc. DetectOperatorsTask calls setLoadState directly and reads repository2.dao. Some unclear helpers remain: the string concatenation i.a.b.a.a.a, the component type h.l.f and the tag h.l.q.a.dataBinding. They still need a look but can wait.

Tests should fix the visible behaviour. selectedSim 0, 1 and any other value should give ic_sim_1, ic_sim_2 and ic_sim_ask, and a null selectedSim should count as 0. The default period should produce "Selamat Datang Pengguna". The SIM 1 and SIM 2 texts should be prefixed correctly. An empty operator list with loadState LOADING should count as loading, while a non-empty list should leave loadState unread. Changing any observable should mark the binding as pending, and hasPendingBindings should report true after invalidateAll.